On the job-search results screen, typing only spaces and pressing search still goes ahead, although the term is trimmed to nothing. Also, if a load-more request fails or is abandoned, paging stays stuck: later pull-ups do nothing until another page happens to arrive. A refresh should make load-more work again, and a blank search should be rejected like an empty one.

The search key handler in SearchJobBackListActivity tests TextUtils.isEmpty on the untrimmed key text, yet the value it saves to history and sends is trimmed. So whitespace-only input passes the check and goes out as an empty term. I'll check the trimmed text instead, so the existing blank-input hint covers it. The same mismatch sits in the other search and posting screens, which need the same fix.

Paging is guarded by s. onLoad only sends while s is 0 or 1, and sets it to 2 for the request in flight. Only setDate puts it back to 1 after an append. If that request errors or never returns, s stays at 2 and every later load is ignored. The refresh path already resets page to 1, so I'll also set s to 0 there and call refreshLayout.setLoading(false) so the footer spinner clears. I prefer this to touching every error callback: a refresh is the user's natural way out, and it restarts from page 1 anyway. The field comment needs updating. The fragments that use s or loadState need the same reset. A test should check that after a failed load-more, a refresh lets the next onLoad send page 2, and that a space-only query sends nothing.